The service request dialog stops loading the service list whenever any item in the response lacks a description, created_at or updated_at value, or has it set to null. The parsing then throws, and because that error is not a JSONException it is not handled. Items that are missing only these optional fields should still load and show empty text in their place. Id and title stay required.

Inside the loop over jsonArray, each movie object is turned into a ServiceItems. The code already checks price and payment_type with has() and isJsonNull() and passes null when they are absent. For description, created_at and updated_at it calls get(...).getAsString() with no check. When the key is missing, get returns null and calling a method on it throws. When the value is JSON null, getAsString on the JsonNull throws as well. Neither error is a JSONException, so the catch below does not handle it. The whole list is lost because of one incomplete record.

I'll guard these three fields the same way as price and payment_type. That keeps the parsing consistent. When a field is absent or null it becomes "" instead of null. These are strings that are probably shown as text, and an empty string means whatever displays them, which I still need to look at, doesn't have to check for null. Id and title stay strict, and I'll update the comment to match. A test should feed in items where description, created_at and updated_at are missing and where they are null. It should check that the list still fills with empty strings for those fields, and that a missing id or title still throws.